Chip selection changes made through a chip value don't show up in Compose. The same object is mutated in place, so a state holding it never sees a new value and the UI doesn't recompose. We also need a way to show chips flagged as hidden as disabled placeholder chips.

Today FioriChipAbstractValue exposes the abstract onChipDataChange, which the single- and multi-selection subclasses implement by mutating their chip list and tracking changingChip. When a composable keeps the value in a MutableState, mutating it in place leaves the reference unchanged, so Compose has no signal to recompose. I'll add updateSelection(chip, selected). It still routes through onChipDataChange with a copy of the chip carrying the new isSelected, so the subclass selection rules stay in one place. It then builds a fresh FioriSingleSelectionChipValue or FioriMultiSelectionChipValue from a copy of chips. Unknown subclasses just get this back.

The new instance must carry over changingChip and a new isChipCustomizedHiddenMode flag, or the copy silently loses state. ChipData gains isHidden, defaulting to false so existing callers compile. A test should check that the returned value is a different instance of the same type, with the toggled selection, and that both carried fields are preserved.